When a user taps a push notification while the app is not running, the app starts but the page the push points to never opens. The app does send the "openPage" event, but it goes out during startup, before the JavaScript side has loaded, so nothing receives it and the tap is lost.

The push should instead reach JS once it has finished loading, still flagged as opened from outside and carrying its message info such as the url. It should arrive exactly once, even if JS reports loading more than once.

When a push is opened from its notification, `MainActivity.handlePush` sets `isOutSideOpen` and immediately calls `eventEmitter.emitOpenPage(dataSource)`. That is fine when the app is already running. On a cold start, though, handlePush runs while the activity is still being created, long before the JS bundle has loaded. Nothing listens to the event yet, so the user lands on the home page instead of the pushed content. The existing test never catches this because MainActivity is already up when it delivers the push.

The fix belongs on the native side, and it should be small. MainActivity gets a `jsLoaded` flag and a `pendingOpenPage` string. handlePush emits at once only if JS has loaded; otherwise it stores the payload. `closePage` is what JS reaches on load, probably by way of NativeKit's `onLoadComplete`, and it already drops the splash. There I set `jsLoaded`, flush any pending payload and clear it. Clearing it means a second load report does not send the event again. I could have JS ask for a pending push on start, but that adds a new bridge call. Tying the flush to the load signal that already exists keeps the change local. `isOutSideOpen` is still set right away, so `onGetOutSideOpen` answers the same way as before. I hold only one pending payload, so if two pushes are opened before load, only the last one is kept.

The existing outside-open test delivers its push after main is already running, and that path would now be held back. So the test must report load through `onLoadComplete` first. That call apparently also stops push delivery, so the test then calls `onUnRegisterPush`, which, as the code is written, resumes it. I note that with a comment and leave the naming alone here. To start the activity from the intent the notification fired, the test harness needs a launch overload that takes an Intent.

The new test should open a push while nothing is running and launch from the next started activity. It should assert that no openPage has been emitted yet, then call `onLoadComplete` twice. Finally it should assert exactly one openPage, with `outSide` true and the url "/cold" in msgInfo.